The sensor controllers have drifted apart. Each one uses its own names for the same lifecycle hooks, lookups and data delivery, and the location sensor still uses its old set. The shared controller base now has one vocabulary, and the activity, activity-transition and fused-location sensors are moving to it. The location sensor must do the same so it builds against the base again and reads like its siblings. Its behaviour must not change: how location fixes are delivered, how settings changes restart updates, and how requests are started, stopped and cancelled all stay as they are.

Right now the location sensor overrides and calls the base controller through an older set of names. It fetches settings with getAllSettings and getSettings(id) and delivers a fix with dispatch. It reacts to provider, minTime and minDistance changes in onSettingChanged and calls restartUpdates. It starts and stops through startUpdates and stopUpdates, gets its requester with getRequester, and keys its pending intents on settings.getId(). The dispatch logic is sound: given an id, it sends only to that setting if it is active, and in the other branch it walks every setting and sends to the active ones, logging any exception per listener. I want to keep all of that exactly as it is.

The need comes from the base class, not from a bug here. The sibling sensors are switching to newSettings, onPropertyChanged, startSensor, stopSensor, restartSensor, getUpdateRequester, getActiveCount, getComponent(id) and dispatchData on settings keyed by getComponentId. The @Override annotations will fail on the old hook names until this file follows. The same goes for the calls to getAllSettings, getSettings, getRequester and restartUpdates.

I could add forwarding aliases to the base class so the old names keep working. That would leave two vocabularies alive, which is the drift we are trying to end. So I rename in place. release is a special case. The fused-location sensor now overrides it as public, so the base probably declares it public, and Java will not let an override narrow visibility. This override has to become public too. Its body, which clears the context, does not change.

The package-private helper stopUpdatesById is not a base hook. Its name can stay, and stopSensor keeps calling it with settings.getComponentId(). Inside it, the flagged intent lookup moves from createComponentIntentWithFlags to what is probably a four-argument createComponentIntent overload. I need to check that this overload exists in ComponentIntents and that it does not clash with the three-argument form used in startSensor. The flag value 536870912 (FLAG_NO_CREATE) must still be passed. Without it, a lookup for an id with no existing pending intent would create a new one instead of returning null, and removal would then go ahead and cancel that new one. The rule in stopSensor for unregistering the receiver, when getActiveCount() == 1, and the null checks on context, requester and registrar all stay as they are.

Tests should hold behaviour steady across the rename. Dispatch with a known id reaches only that active setting. In the other branch, every active setting gets the data and inactive ones get nothing, and a throwing listener does not stop the rest. Changing provider, minTime or minDistance on an active setting restarts it, while changing any other field, or any field on an inactive setting, does not. Stopping the last active setting unregisters the receiver, and stopping one of several does not. Removing updates for an id with no pending intent does nothing, and an existing one is removed and cancelled. Other sensors and their settings classes probably need the same treatment, and I should look at them before building.